The memory value indicator's visibility is set with bare numbers 4 and 0. A comment is the only thing saying that these mean invisible and visible. The call should read plainly without that note, and its existing inverted behaviour must stay exactly as it is.

Right now the method in Calculator gets the memory value view from ScreenViews.Companion. If the view is not null, it calls setVisibility(visible ? 4 : 0). A comment explains that 4 and 0 are View.INVISIBLE and View.VISIBLE, and that passing true therefore hides the view. The inversion is deliberate: callers depend on it, and the comment tells them to keep it. What I want to fix is only the readability of the magic numbers. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE directly. Then the shorter comment only has to warn about the inversion.

I am not going to rename the parameter or flip the logic. Flipping the logic would change what every caller's argument means, and the task is only about clarity. The constants have the same values, so behaviour does not change: true still gives INVISIBLE, false still gives VISIBLE, and a null view is still skipped. A test should check those two mappings and the null case.